The host accessor that hands out the permission-request host is named getOnboardingHandler. It returns a PermissionRequestHost that screens use for runtime permission results and location loading, not just onboarding. The name misleads readers and callers. It should be renamed to match its purpose across the codebase.

Today AppHost exposes getOnboardingHandler, which returns a PermissionRequestHost. TalnolorBaseApp implements it by returning itself. TalnolorReconstructionService throws UnsupportedOperationException. Many callers use it for things unrelated to onboarding. HomeScreenFragment adds its permissionListener as a result callback in one lifecycle method and removes it in another. DragAndDropFragment, ConnectionRequestScreen and BasicMapScreen pair add and remove calls the same way. LocationLoader, LocationSearchTask and RequestLauncher take it as the permission host. Only LocationPermissionPage is truly onboarding. I'll rename the interface method to getPermissionHandler and not add a second alias, because keeping both names would prolong the confusion.

This is a pure rename, so behaviour must not move. In each screen, registration and removal need to keep calling the same object, which keeps add/remove pairs balanced. Every implementer of AppHost and every caller has to be updated together, including files not yet looked at, so the compiler should catch leftovers. LocationPermissionPage's comment still says "onboarding handler" and probably deserves a wording touch. The existing permission-flow tests should pass unchanged; compilation is the main check.